The sign-in tests need to check which HTTP status the test server gives a GET, depending on the token sent. This matters for token renewal, where an old token should be refused and a fresh one accepted. Today the test support helpers can only post and read JSON bodies, so none of this can be asserted.

The test support class can sign a user in and can post a form to get back parsed JSON, but nothing in it reports just the response code. The token-renewal rule depends on that code. tokenGet now waits on its worker thread, so the request built right after checkToken should carry the renewed token, and a test should be able to show that the server accepts the new token and refuses the old one. Reading a JSON body is the wrong tool for this, because a refused request may come back with no usable body.

I'll add a small helper that opens a connection to APIModel.BASE_URL plus the path, sets the token in the Authorization header, and returns getResponseCode(). Any exception becomes an AssertionError, the same way post already handles failures. The body is never read, so an error status is returned as a number and does not throw.